The FLIGHT screen class is hard to read and maintain. Its property-setting thunks are called lambda2 through lambda17. Nothing in those names says which component a thunk configures, or whether it is the live-session variant or the queued one. The frame class refers back to its owning form through a field called $main, which doesn't say what it holds. I want these helpers and the back-reference to have descriptive names, so that someone tracing how the form and each component get their properties can follow the code without decoding numbers. Behaviour must stay exactly the same.

Right now FLIGHT keeps its property setup in numbered static methods. lambda2 returns null and is documented as the value thunk for *the-null-value*. lambda3 sets the form's own properties, such as AlignHorizontal, AppId and AppName. run() calls it directly when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, and otherwise queues it as a Promise through FORM_PROPERTIES_THUNK. After that the numbers come in pairs. An even method such as lambda4 only delegates to the odd one after it, here lambda5, which does the real setAndCoerceProperty$Ex calls. The pairs cover FacebookBanner1, Image1, Label1, Button1, Label2, Button2 and Label3. The constructor stores the form in the frame's $main field, and FLIGHT$frame uses that field for every apply dispatch.

The problem is naming, not logic. A reader sees lambda11 and has to open it to learn it is Button1's setup, then work out that lambda10 is its live-session wrapper. The existing comment already states the convention: each component's live-session thunk sets the same properties as its queued thunk, through it. So the names can simply carry that convention. Each body becomes <component>Thunk and its wrapper becomes <component>ReplThunk. lambda2 becomes nullValueThunk, and lambda3 becomes formPropertiesThunk, which matches the FORM_PROPERTIES_THUNK constant already used for the queued path. In the frame I rename $main to form, since it holds the owning FLIGHT instance.

I considered folding each wrapper into its body, because the wrappers add nothing. I'm keeping the two-level structure. Other code probably reaches these thunks by selector or by name through the frame and the ModuleMethod table. Merging them would change which methods exist and what that dispatch must target, and that goes beyond a rename. The same caution keeps me from touching the ModuleMethod selectors, the symbol constants and method bodies such as the open-another-screen calls. A pure rename is easy to review and keeps behaviour the same.

The main risk is a missed reference. Every call to an old lambda name has to follow it, including run()'s direct call to the form-properties thunk. The frame's apply0 and similar switch arms probably call these static methods, so they need a look and an update too. Every this.$main in FLIGHT$frame has to become this.form, in both the one-argument and two-argument dispatch paths. The frame's field comment already describes the back-reference and its NullPointerException behaviour when it isn't set, and that stays true after the rename. Any reflective or string-based lookup by the old names would break silently, so I should search the project for "lambda" and "$main" near FLIGHT before I finish.

The compiler catches most of this. A leftover reference to lambda7 or $main will fail to build. It does not catch a selector arm that calls the wrong thunk. I want to check that each renamed ReplThunk still calls its own component's Thunk and not a neighbour's, because pairs like label1/label2 are easy to mix up during a rename.

A test should pin down behaviour through both paths. With the REPL flag set, run() should write the form-property results directly. With it cleared, it should queue the promise, and forcing that promise should set the same properties. For each component, invoking the live-session thunk should produce the same property values as the queued thunk, such as Button1 getting text "FLIGHT   INDIA" and Image1 getting picture "flight.jpg". Frame dispatch for getSimpleName and addToFormDoAfterCreation should still reach the form instance.